In the image preview dialog, the Glide request manager is obtained through an unreadable call, com.bumptech.glide.a.k(imageView). Glide is used this way across the app, which makes image loading hard to follow and maintain. The preview should get its request manager through Glide's normal public entry point, with the same loading behaviour.

Right now the dialog inflates its layout, finds the ImageView, and gets a GlideRequests from com.bumptech.glide.a.k(imageView). It then builds a request, loads the file, applies a fit-center scale transform and puts the result into the view. What a.k does is unclear from its name. Glide.with(imageView) is the public way to get a request manager tied to a view, so I'm switching to that. The cast to GlideRequests and the rest of the chain stay as they are.

Other call sites that go through a.d(context).d(fragment) are moving to Glide.with at the same time, so this keeps the codebase consistent. For a view, Glide.with ties the request to the enclosing fragment or activity. That is probably the scoping a.k gave too. I still need to confirm that the generated module hands back GlideRequests so the cast keeps working. A test should check that the dialog shows the file scaled to fit-center and that tapping the image still runs the dialog's click listener.